The motion-update hook for the movement module is declared as an extension on ScissorComponent, a class whose name suggests it is a rendering/scissor type unrelated to the state the hook uses. The hook should attach to the class that actually carries that state, so the callback compiles and runs against the correct owner.

Right now onMotionUpdate is an extension on ScissorComponent. Its body returns early when event.isActive is set, decrements this.offset by one if it is above zero, and then branches on SpeedCommands.isPlayerMoving() together with a fall-distance check against 5.0f on the player field of EventHandlerBase.instance. The offset field it reads and decrements probably belongs to the settings-holding class (SettingHolder, in the same core package) and not to ScissorComponent, so the receiver is most likely wrong, presumably after that state moved or the types were reorganised. The cleanest fix is to change the receiver type and swap the import. I leave the body alone.

I still need to confirm that every `this.` member the rest of the body touches exists on SettingHolder with matching types. Callers that register this hook, probably in other files, must now call it on a SettingHolder instance. A test should check that offset decrements to zero and never goes below it, and that an active event leaves offset unchanged.